The embedder and LLM request builders no longer line up with the error type returned by the credential payload mapper, so reading its message breaks. Credential validation should keep reporting the mapper's message under the credentials key, falling back to "Invalid credentials payload" when none exists.

In EmbedderRequestBuilder, both credential paths call CredentialPayloadMapper.toProto and, on failure, add the error under KEY_CREDENTIALS. They read the text through a record-style message() accessor and wrap it in Optional.ofNullable with the "Invalid credentials payload" fallback. The mapper's error type probably now exposes its text through a conventional getMessage() getter instead, perhaps because it is an exception or a plain class. So message() no longer resolves. The fix is to switch the accessor and leave the null fallback and the surrounding control flow alone. Adding a message() shim on the error type would keep two names for one thing.

LLMRequestBuilder has the same pattern in two places through getError(), so it changes the same way. The comment that the message may be null still holds, so the fallback stays. A test should feed invalid credentials to both builders and pin two cases: a mapper error with a message comes through verbatim under KEY_CREDENTIALS, and a null message gives "Invalid credentials payload".